On a collection's page, the long-press menu on a member album only lets you remove it from the collection. There is no way to change the order of the albums inside a collection, so the order they were added in is the order you are stuck with. The member menu should also let you move an album up (and presumably down) in the collection. The first member should not offer Move up. The new order should show on the page right away. This matters because collections are curated lists, and the order of the albums is part of what a user is curating.

Today a collection page lists its members, and holding one opens a PopupMenu. The test aCollectionsPageRemovesAMemberThroughItsMenu checks that item 0 of that menu is "remove from collection" and that choosing it takes the album out. The only ordering the page knows is the order albums were added. Nothing on the page lets a user change that order, so the member menu needs a reorder action next to remove.

I'll add a Move up entry (a new menu_move_up string) to the member popup. The removal test asserts that remove is item 0, so remove keeps that slot and Move up sits at index 1. The first member must not offer Move up, since there is nothing above it. Probably the last member shouldn't offer Move down either, if I add that too. That makes the item positions depend on where the member sits. The test I'm writing holds the second member and expects Move up at index 1. Once the move happens, the page has to re-render with the new order. This probably means persisting a position per member in whatever stores collection membership and reading members back in that order. That storage and the page code live elsewhere and still need a look.

To test this I need a collection with two members. The existing collectionWithAlbum helper builds a collection and inlines the steps that add "Harbour Lights" from Home's long-press menu. I'm pulling those steps into a static addTo(activity, root, album, name) helper. That way the test can add "Small Hours" to "Road trip" as well, without copying the Home, hold, add-to-collection and pick-collection sequence. Other tests in the class that call collectionWithAlbum keep the same behaviour, because the helper runs the same taps and waits. addTo finishes on Home, so the test then taps the Collections tab. It waits for both the navigation menu and "Small Hours", to confirm the collection page came back rather than the list of collections.

The test should pin down three things. First, the title at index 1 of the second member's popup is Move up. Second, invoking that item through the shadow's click listener reorders the visible texts, so that "Small Hours" appears before "Harbour Lights". Third, the existing removal still works on the reordered page. I'm renaming the test to aCollectionsPageMovesAndRemovesAMemberThroughItsMenu so the name covers both actions.

One edge case is worth watching. Holding "Harbour Lights" after the move should now act on the second member, and remove is still expected at index 0. That holds only if the remove entry stays first for every position. I'll keep that order fixed in the menu building.